The trip estimate screen's view model no longer builds after the shared trip, fare and realtime-repository APIs were updated. The trip's encoded polyline may now be null, the fare's per-distance rate is no longer called a mile rate, and the realtime repository is obtained differently. The screen should compile again and keep showing the route, the rates and live trip updates as before.

The view model decodes `completedTrip.encoded_polyline_locations` into `locationList`, formats `currentFare.mileRate` for `distanceRateString`, swaps in each non-null trip from `tripsFlow` and sends `RebindUi`, and its factory passes `application` to `SupabaseRealtimeRepository.getInstance`. Each of these now probably clashes with the updated APIs. The polyline field looks nullable, the rate is probably named `distanceRate`, and `getInstance` seems to take no arguments. The related changes elsewhere (`is_paid` becoming a property, `UserRow2` argument renames, `sendMessage` needing a fleet id) point to the same API update.

I'm keeping the fixes small. For the polyline I assert non-null with `!!` instead of adding a fallback. A completed trip with no recorded route is probably a broken state, and `!!` fails fast at construction, so an empty map would hide the problem. In the flow collector inside `init`, `completedTrip` probably resolves to the constructor parameter, not the mutable property, so I assign through `this.completedTrip` to update the property that later reads see. A test should check three things: a trip with a polyline gives the decoded points, `distanceRateString` formats the fare's distance rate, and a new emission replaces `completedTrip` and `currentFare` while a null emission leaves them as they are.